The manual stick header view no longer lines up with the special-list item view it extends or with its list adapter. Its title and footer hooks, the special item field, the dislike container field and the title-binding call still use the old naming that those classes and the pull-to-refresh list screens are moving away from. The header should build its title and footer exactly as it does today, under the shared naming, so the build works and the hooks keep being called.

Right now ManualStickHeaderView overrides addHeaderItem and addFooterItem from ChannelSpecialListItemView. The title hook runs only when adapter is set and item.getZhuantiTitle() is not empty. It takes a view of type 99 from viewPool, binds it with the three-argument adapter.bindItemView, keeps the R.id.list_dislike frame in dislikeLayout and puts the view back in scrap. The footer hook takes a type 97 view and binds it with the six-argument bindItemView, ending in true. The parent class and adapter are probably being renamed to addTitleView, addFooterView, specialItem, dislikeWrapper and a dedicated bindTitleView. If so, the @Override annotations here stop compiling. If they were missing, the hooks would quietly never run.

I'll rename the two overrides and switch every use of item to specialItem. The dislike frame goes into dislikeWrapper, and the title goes through bindTitleView. The footer stays on the six-argument bindItemView, with specialItem, position, channelId and true. The view-type keys 99 and 97 stay the same, and so do the selector-versus-flat background rule and the divider rule. I'd rather not leave the old hook names in the parent as forwarding methods. Two names for one hook is the kind of drift this cleanup exists to remove. The comment in the collapse animation listener still names addFooterItem, so it needs updating too. Any other subclass of ChannelSpecialListItemView probably needs the same rename, and I still need to check that.

A test should check four things. No title view is added when the zhuanti title is empty. When there is a title, the dislike wrapper is taken from it. The footer is bound with the special item, and it goes invisible when the collapse animation starts.